The patient-feed and MPI integration code is full of explicit downcasts on values returned by the message creators and helper factories, such as creator.getMessage() and SenderCreator.createSender(...). These casts are now redundant. They clutter the code and hide the real types. Remove them without changing behaviour.

In the merge path of PIXFeedMPIIntegrationHandler, the result of creator.getMessage() is cast to PRPAIN201304UV02. Likewise, when a source message exists, the result of SenderCreator.createSender(..., MCCIMT000100UV01Sender.class) is cast to MCCIMT000100UV01Sender before it goes into deleteMessage.setSender. The factory already receives the target class, and the creator is probably typed to its message. So the compiler can infer both types, and the casts only add noise.

I am doing the same cleanup in PatientUtils. There I drop the casts to PixV3Consumer and PdqV3Consumer inside the callServer lambdas, the subject casts, and the CE cast on CodeCreator.createCode, along with the unused subject imports. I am not adding any new logic, so behaviour should not change. The main check is that everything still compiles without unchecked or type-mismatch errors. I also want to confirm that the merge and delete messages are built exactly as before.